The workflow tests don't cover deducting a cost claim (费用报销) from the caller's open loan. That flow must refuse to open the loan picker until an amount is entered. It must also refuse to confirm when no loan is selected. Once a loan is picked, its number and repayable amount should carry back into the form. We need a test that pins this down so regressions are caught.

The suite already drives flows such as the wages detail screen through the helper `d`. It uses click, type, menu, waitFor, text and latestToast, and `shows` and `screen()` check what the user sees. No test yet covers the deduction branch of the cost claim form. I'll add one that goes to the work tab and waits for the `gv_lanuch_start` grid to populate. It then opens 费用报销 via 更多审批, enables `deduction_ll`, and taps `loan_form_tv`. With no amount entered it must toast 报销金额不能为空.

After typing 1500 into `travelcost`, the tap should land on SelectEmplLoanInfoActivity. There I wait for loan SP20240502602 with 应还款金额:1000.00, probably served by the stubbed backend the other tests rely on, which I should double-check. Confirming via `right_bar_ll` with nothing selected must toast 请选择一条员工借款信息. After picking the loan and confirming, we should be back on ApproveFormCostAdd. There `loan_form_tv` should read SP20240502602 and `deduction_money_tv` should read 1000.00. This pins the guards and the result hand-back without touching production code.